Several test classes fire shots by borrowing a static helper from the salvo test class, and the host harness repeats the same cursor-and-press sequence inline. The shot-firing step should be a shared part of the test harness, so tests do not depend on one another's internals and the step lives in one place.

Right now TwoPlayersTest and PauseTest call SalvoTest.fireAt(game, x, y), which sets game.cursorX and game.cursorY and then presses 53. GameHost's routine that sweeps player 0's salvos over the CPU grid does the same three steps inline. That ties two unrelated test classes to SalvoTest and duplicates the firing logic. GameHost already keeps the game and owns press, waitFor and waitsIn, so a fireAt(x, y) there fits: it needs no game argument, and SalvoTest, TwoPlayersTest, PauseTest and the sweep loop can all call it. GameHost also has a handOver helper that waits for showTurnBanner or playIntroAnimation and then presses 48. Nothing appears to call it, so it can probably go, though I should check for remaining callers before I delete it.

The behaviour must not change. The cursor is still set directly, then 53 is pressed. So the existing assertions should keep holding: grid cells reach 99 after a shot, shotCount goes up by one, undo with 55 brings it back down, and the eight-shot loops in the two-player test still lead to the turn banner. No new tests are needed. The present suites passing unchanged is the check.